The task cards' assignee badge reads the signed-in user's display name from a local that no provider fills, so it always sees an empty string. The name that ProfileSectionLambda 0 provides should reach the task cards, so the badge can compare it with each card's assignee.

Right now the task cards read `LocalHomeNameProvider`, a standalone static local whose default is "". ProfileSectionLambda 0 provides the display name through `SelectionDialogs.listSaver`, which is typed as an empty `List<Any>`. Because the two locals are distinct, the name never reaches the cards. I could add another provider for `LocalHomeNameProvider`, but the existing provider already goes through `listSaver`. So I retype `listSaver` as a String local with default "". `LocalHomeNameProvider` then becomes a getter that returns it. That keeps the badge's call sites unchanged, and the import of `staticCompositionLocalOf` in that file can go.

The type change matters. If anything else reads `listSaver` as a list, it will break, so I need to check every use. The same goes for anything that provides it a list. I am reworking AppNavHost at the same time: it drops its own code dialog, and the name no longer needs providing there, so its `CompositionLocalProvider` import goes. Since the local is static, changing the name recomposes the whole subtree, which is acceptable for a rarely changing value. A test should check that a card under ProfileSectionLambda 0 sees the provided name. It should also check that a card outside any provider sees "".